In dual-camera preview, the small upper preview window is drawn in the wrong place and at the wrong size whenever the screen's aspect ratio differs from the dual preview's aspect ratio. This happens in the layout mode handled by the else path of `updateUpperPreviewPosition`. The texture region for the window should line up with where the window sits over the visible preview, so that what the user frames in the small window is what it actually shows.

In this branch of `updateUpperPreviewPosition`, the window rectangle (l, t, r, b) is turned into normalized texture coordinates. When `mDisplayRatio > mDualPreviewRatio`, X is `l/mDualPreviewWidth` with no offset. Y and height subtract `mDisplaydh` and divide by `mDisplayHeight - mDisplaydh`. The `<` case does the mirror image with `mDisplaydw` and `mDisplayWidth - mDisplaydw`. Two things are wrong. First, the margin is probably removed on the wrong axis: a display wider than the preview should have horizontal padding (dw), and a narrower one vertical padding (dh). Second, the margin is subtracted from spans (`b-t-mDisplaydh`, `r-l-mDisplaydw`), which shrinks the window size for no reason. The result is a mix of display and preview units.

The fix removes the margin once, from the origin coordinate on the padded axis only. Every coordinate and span is then divided by the dual preview dimensions, so the ratio-greater case offsets only `l` by `mDisplaydw` and the ratio-less case offsets only `t` by `mDisplaydh`. Widths and heights stay plain differences. I still need to confirm that `mDisplaydw` and `mDisplaydh` are computed as the margins for exactly these two cases. The equal-ratio branch and the log lines stay as they are.

A window that reaches into the margin would give a negative X or Y. I'm not adding clamping here, but it's worth checking how the renderer handles that. A test should use a padded display and check three things: a window at the preview's top-left corner maps to (0, 0), a window covering the whole preview maps to width and height of 1, and no span depends on the margin.